Presenters show the generic system-error toast through two different helpers and method names: ToastHelper.showShortRes in most places and ToastUtils2.showShortRes in others. The wanted outcome is one consistent way to show a short toast from a string resource, so error handling is uniform and easier to maintain.

In BoardAreaPresenter, both catch blocks currently call ToastHelper.showShortRes(R.string.str_err_system). One follows onAreaDeleted() and the other follows nextPage(). Other presenters do the same through showShortRes, and a few still go through ToastUtils2. The aim is to call the short toast with a resource id through a single name. I want ToastHelper.showShort to take the resource id directly, so that every call site reads the same. Keeping a separate Res-suffixed variant would leave two names for one job. Here the fix is a straight call-site rename, and the catch blocks keep printing the stack trace first.

Other work needs to be done with it. I still need to confirm that ToastHelper really has a showShort overload taking an int resource id. If it also has a String overload, I have to make sure R.string ids don't resolve to the wrong one. The presenters that import ToastUtils2 switch their import to ToastHelper. A test should pin down that showShort with R.string.str_err_system shows the localized text and not the numeric id.